Several activities' getViewModel helpers put the view model into a local variable only to return it on the next line. This adds noise without purpose. The helpers should return the provider result directly, with behaviour unchanged, so the activity code reads consistently and stays tidy.

In SettingsActivity, getViewModel builds a ViewModelProviders.of call with an anonymous ViewModelProvider.Factory. That factory always hands back ServiceLocator's settings view model, whatever class is asked for. It then calls get(SettingsViewModel.class), stores the result in a local viewModel, and returns that local. The temporary adds nothing, and the same pattern appears in SignUpActivity, SeeAllNearbyItemActivity and ProfileActivity. ProfileActivity also has a method-local EditText named with an m prefix, which reads like a field, so it becomes editTextName. I am cleaning these up together so the files stay consistent.

I return the expression directly instead of adding a helper shared across activities. Each factory fetches a different ServiceLocator view model, and generalising it would be a bigger change than this cleanup warrants. The existing comment still matters: get must still ask for SettingsViewModel.class, since the factory ignores modelClass and the unchecked cast would fail otherwise. Behaviour is identical, so no new test is needed. It is still worth checking that the activity still resolves its view model after this.